The settings click listeners use local names with stray numeric suffixes, such as sb29, intent31, sb32 and intent34 in RateAppClickListener. They say nothing about the value and make the code hard to read and review. The wanted outcome is plain, descriptive local names throughout these listeners and SettingsFragment, with no change in behaviour.

Right now RateAppClickListener builds a "market://details?id=" URI from Constants.PACKAGE_NAME in a StringBuilder named sb29 and starts it through intent31. If that throws ActivityNotFoundException, it builds the Play Store web URL in sb32 and starts intent34. The numeric suffixes are noise, and they look meaningful when they are not. The fix is a pure rename to sb and intent. I could merge the two branches into one helper, since the URL building is almost the same, but that would change structure in what should be a mechanical cleanup, so I'm keeping the logic as it is. Reusing sb and intent in both the try block and the catch block compiles because each name lives only in its own block.

The same cleanup goes into the sibling listeners (share, Twitter, Facebook, terms, logout) and into SettingsFragment, where exception variables become e and builders become builder. Each rename has to cover every use of the old name so that nothing is left unresolved. No test should change. The existing behaviour still needs pinning down: the market intent comes first, and the https fallback fires only when no activity handles it.